Tapping a channel that is sold in a product and not yet ordered only shows a "order needed" toast, and the user has no way to order it from there. Instead, such a channel should open full screen in the player, which shows its pay tip so the user can order it. Free channels should keep playing as before.

Today `onChannelDataLoaded` takes the first entry of `channelDataList`. If its `getAuthId()` is anything but "0", it shows `movie_info_order_needed` as a toast and returns. Only a channel with authid "0" reaches `PlayerHelper().play`, with just the URL and programme name in the bundle. That dead end is the problem. The player probably already shows a pay tip and runs the order when it gets an authid above 0 and a content code, so the cleanest fix is to drop the early return and pass it what it needs. I can do that with `contentcode` from `getContentCode()` and `authid` as an int. An empty authid becomes -1, and otherwise the string is parsed, so "0" still plays as before.

The catch-up path in `TvodStreamCallback` refuses in the same way, so it should change alongside this. There is no player tip to rely on there, so it will order first with the purchase helper and play only once the order succeeds. The player's control fragment also needs its queued programme refresh to skip itself when a channel switch has come in first. A Home page test should cover both paths. Tapping the paid Sport Arena channel should start the player with one visible pay tip, and tapping that tip should open the order. Tapping Replay: Football should open the order with nothing started.